The binding classes keep their view model in a field with an "m" prefix, while the rest of the code names the same thing plain `viewModel`. This file and many other binding classes read and write the field under the old name, so the naming is inconsistent throughout. I want the field called `viewModel` everywhere, in every class that stores or reads it. Binding behaviour must stay exactly the same: same dirty bits, same LiveData registration, same two-way text updates.

Today `setViewModel` stores the argument in `mViewModel`, then raises the dirty bit under the lock. `executeBindings` copies `mViewModel` into the local `vmViewModel`. The inverse-binding handler for `linkInput` reads `mViewModel` and pushes the text into `getLinkTextBinding()` when neither the view model nor the LiveData is null. All three places must follow the rename together, and so must every other binding that touches the field. Probably the base class that declares it needs the same change; I still need to check that declaration.

I'll write `this.viewModel` rather than the bare name. Several sibling bindings declare a local also called `viewModel` in `executeBindings`, so qualifying the field keeps it distinct from those locals and reads the same in every file. In this file the local is `vmViewModel`, so there is no clash, but I'll keep the same form here for consistency.

One edge case needs a look. Inside the text-change handler, `this` has to mean the binding. If that handler is an anonymous listener class rather than a lambda, `this.viewModel` would not resolve to the binding, and it would need the outer class qualifier instead.

The dirty-flag handling stays as it is, and so does the null view model path. A test should pin down three things: a model set through `setViewModel` is the one `executeBindings` reads; typing into `linkInput` updates the model's link LiveData; and a null model still leaves the edit unstored without crashing. A full compile also matters, so that no reference to the old name survives anywhere.